The export-as-text wizard still uses the old process target type and the old launcher status class, while the rest of the profiler UI now works with ProfilerTarget and a different starting-page gate. It should match the other import and export wizards so the plugin builds and all wizards behave the same.

Today DataExportAsTextWizard reads the selection from ProcessView.getSelectedTargets(). When exactly one entry is selected, it casts that entry to ProcessTarget and hands it to TextExportPage. An empty or multiple selection leaves the target null, and the page reports that the target is missing. getStartingPage returns null whenever LauncherStatus.isDisabled() is true. The launcher now builds ProfilerTarget objects, and the sibling wizards (DataExportWizard, DataExportAsXmlWizard, DataImportWizard) are switching their gate to the new license check. If this wizard keeps the old type and class, it falls out of step with them, and the cast probably fails once the view hands back ProfilerTarget entries.

I'll keep the same structure and only swap the cast, the local variable type and the condition in getStartingPage, mirroring the sibling wizards instead of reworking selection handling. The single-selection rule and the null fallback stay as they are. I still need to check that the TextExportPage constructor accepts a ProfilerTarget. The comment about the launcher being disabled may also need new wording. A test should check three things: one selected target reaches the page, zero or several selected targets give null, and getStartingPage returns null exactly when the gate reports true and otherwise returns the superclass page.